The banner ads pull their ad script over plain http instead of https, and that should change on every screen that shows a banner. The banner's link handling must still let that script load in the banner rather than open it externally.

Today the banner's WebViewClient returns true from shouldOverrideUrlLoading for an ordinary ad link and fires an ACTION_VIEW intent. The MainTest case checks that it returns false for the ad script, but it passes a whole script tag with an http src as the "URL". No WebView ever hands that to the client, so the false result proves little. Once the banner markup points at an https script, the realistic input is the bare https script address.

I am changing the assertion to pass the script address itself. The client's rule for what it intercepts still needs a look. If the rule only checks for an http or https prefix, an https script URL would now be overridden and the test would fail. The rule probably has to tell the ad script apart from click-through links. The test pins down two things: the link still opens externally, and the script URL loads in place with no intent started. The other screen tests separately check that the banner markup uses an https src.